When saving the word ad setting fails, the user gets no feedback. The loading indicator just goes away, so it looks as if the save worked. A failed save should be reported to the user so they know it did not go through.

Today every request in WordAdPresenter shows loading first and hides it in onCompleted. Every onFailure body is empty, and the class comment says so outright. A failed save is therefore swallowed completely. I want to report only the save failure. The other requests can stay quiet, as they are now. The fix is to pass errorCode, errorMsg and the throwable to FireQueueErrorHandler.handleError in the save callback's onFailure. I prefer reusing the shared handler over adding an error method to WordAdView, because a new view method would force every implementer to change just to show a message the app already knows how to show.

The class comment has to change too, so it says only a failed save is reported. I still need to check in SubscriberCallback whether onCompleted also runs after onFailure. If it does not, the loading indicator could stay on screen after a failed save. A test should check two things. A failed save must call the handler with the same code, message and throwable. A failure in any other request must not call it.